The ad classes are built on unnamed internal types from the ads SDK, such as `k.f.b.a.a.a0.b` and `l_2`. They are hard to read and break whenever the SDK changes. The interstitial callback should use the public Google Mobile Ads API, so it compiles against the real SDK and stays maintainable.

`ManagedAdCallback` extends `k.f.b.a.a.a0.b` and keeps an `l_2` as its ad listener. These are internal SDK types with no readable meaning. The rest of the ads package is moving to public types. `AdsManager.loadedAds` now holds `InterstitialAd`, `ManagedAdListener` extends `FullScreenContentCallback`, and `AdLoadTask` uses `AdLoader.Builder`. This class has to follow, or its base class and field type will no longer match what callers pass in. The public counterpart for loading an interstitial is `InterstitialAdLoadCallback`. The listener it carries becomes a `FullScreenContentCallback`, which lines up with `ManagedAdListener`.

I keep the class's behaviour as it is. It still stores the manager, the index and the callback, and it overrides no base methods, as the doc comment says. I only change the parent type, the field and the constructor parameter. Every place that constructs a `ManagedAdCallback` still needs a look, to confirm it passes a `FullScreenContentCallback`. A test would probably construct the class with a `ManagedAdListener` and check that `manager`, `index` and `callback` keep the values given.